The friends-list callback still calls the old logger methods, logError and log. The logger is moving to a smaller level-based interface, error and debug, across the codebase. This callback has to use the new calls so it keeps compiling and keeps logging at the same levels.

FriendsListCallback writes two log lines. notifyOperationClass reports "returnFriendsListRequest - reject" through logError, and onChipsList reports the returned list length through plain log before deciding whether to show the no-friends dialog. The logger's API is being renamed everywhere. Other callbacks such as TablePlayersListener, CpaBonusCallback and ReturnFriendsCallback are switching logError to error, and Table switches logInfo to debug. So this file has to follow.

The reject message is a failure, so it goes to error. The list-length line is informational tracing, so debug is the closest match, as Table's info output also becomes debug. Keeping a compatibility shim for the old names would leave two ways to log. Migrating every call site keeps the interface small. The message text, the empty-list dialog and the lack of a dialog on reject all stay unchanged. The main check is that the file compiles against the new logger and that a search for remaining logError and log calls finds none. A test, if any, only needs to confirm that an empty list still opens the "_returnfriends" dialog.